The location chooser, like several other screens, looks up views, drawables and layouts by hard-coded numeric resource IDs instead of through the generated R class. These numbers are only valid for one particular build of the resources. Any change to the resources can silently shift them, so the switch arrow, its up/down icons or the hot-city header could resolve to the wrong thing or crash. Every lookup should use the named resource references so the screens keep working as resources change.

In LocationChooseActivity's adapter, most lookups already go through R.id, such as module_switch, rl_switch and empty_view. A few do not. The switch image is found with findViewById(2131362611). Its background toggles between setBackgroundResource(2131231616) when expanding and 2131231530 when collapsing. The viewType == 2 branch inflates layout 2131559389. The aapt-assigned integers carry no guarantee across builds, and nothing ties them to a real resource, so a new drawable or id anywhere in the project can point them at something else with no compile error. The fix is to replace each literal with its symbolic name: R.id.img_switch, R.drawable.icon_up_arrow for the expanded state, R.drawable.icon_down_arrow for the collapsed one, and R.layout.recent_grid_hotcity_header. The mZhankai toggle logic stays as it is.

I rule out leaving the numbers with comments or wrapping them in local constants, because either way they still drift. Only the R references let the compiler check that the resource exists. I still need to check that those resource names exist and match what the numbers meant. The arrow direction must stay tied to the expand state, and the inflated header must contain recent_grid. The same cleanup applies to GoodsGridAdapter, TuihuoWuliuActivity and MyFanOrderActivity. A check should confirm the build compiles, the arrow flips on tap, and the hot-city grid header renders.